When a lesson pack whose student already has stored responses is downloaded, the download is treated as finished as soon as the pack itself is unpacked. The progress dialog closes and the downloader is reset while the responses are still coming. If fetching those responses then fails, the user only sees a toast, and nothing ends the download cleanly. A download should end only after its last step, and it should end the same way whether the pack or the responses failed. A pack that was stored successfully should stay usable (status 6) even when only its responses could not be fetched.

Today `downloadFailed` is the only shared way to end a download. It dismisses the dialog, shows the message if there is one, resets `ProgressDownloader` with `setStaticVariables(false, -1, 0)`, puts the lesson back to status 1 and refreshes the row with `setStatus`. The pack-failure paths use it. The unzip-complete path does its own version of this: it sets status 6, resets the downloader, deletes the zip, dismisses the dialog and calls `setStatus`. It does this no matter what `downloadStatus` is. The two response callbacks do none of this. `getLessonResponseSuccess` only toasts on a non-200 status that is not a 500 still being retried (it retries while `callCount` is at most 5). `getLessonResponseFailure` only toasts.

The cause is that the pack step always acts as the end of the download. When `downloadStatus` is 3 (a pack whose user has stored responses), the responses are fetched after the unzip. By then the dialog is gone and the downloader says nothing is running. A failure at that stage has nothing left to clean up, and the success path has nothing left to close.

I want one ending routine that every terminal path calls, so I'm renaming `downloadFailed` to `downloadFinished`. It also serves the success case, called with a null message. The one rule that differs between a pack failure and a response failure is the final status. If the lesson already holds status 6, the pack is on disk and stays usable, so I leave it alone. Otherwise it goes back to 1 as before. I prefer checking the stored status inside the routine over adding a flag parameter. The database already records whether the pack was stored, so callers can't pass the wrong flag.

In the unzip path, I still delete the zip. I set status 6 unless `downloadStatus` is 1; my reading is that 1 marks a download that was reset or cancelled, but I should confirm what sets that value. Then I call `downloadFinished` unless `downloadStatus` is 3, in which case the responses end the download. On the response side, a null body, a non-200 status outside the 500 retry window, and a transport failure all call `downloadFinished` with their message. A null body was ignored before, and now it ends the download too. I still need to check that the code which completes a successful response download ends it through `downloadFinished`. Otherwise a status-3 download would now never close its dialog.

There is a case to look at around `getLessonFromDB`. The Cancel action in the school lesson list deletes the lesson from the database, and it now also stops a running download for that lesson. If a callback from that download still arrives, `getLessonFromDB(lessonId)` may find no row. I need to check what it returns then before relying on `getStatus()`.

Tests should cover four outcomes. A pack with stored responses keeps its dialog open and the downloader active until the responses finish. A response failure, whether a null body, an error status or no server, leaves the lesson at status 6, shows the message, and resets the downloader. A pack failure still returns the lesson to status 1. A plain pack (status 2) ends right after unzipping at status 6, with no toast.